The composite key hash checks in our composable bodies compare the remembered value through the project's Objects2 helper, inconsistently named equal in most places and areEqual in one. These checks should use the standard Kotlin runtime equality helper, consistently across the code base.

Right now ComposableLambdaImpl, like several sibling composable classes, writes the key hash only when the composer is inserting or when Objects2.equal finds that the remembered value differs from Integer.valueOf(keyHash). That helper is a local utility, and its naming is not even uniform: ScreenContentLambda calls Objects2.areEqual instead. I want every one of these checks to go through Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the Kotlin runtime already offers. That makes the guard uniform and removes a dependency on our own helper. I'll keep the boxed Integer argument where it exists today, so the comparison stays value-based and still copes with a null remembered value.

The edit is the same in each file: add the Intrinsics import and swap the call. The branch condition and the applyHash call stay as they are. Other call sites of Objects2 probably exist and need a look, as does whether Objects2 still has users once this is done. A test should check that the hash setter runs on insert and when the remembered value differs, and is skipped when the remembered value equals the hash.